The home banner data comes back from the server as a JSON array of entries, each with a title, image and link. Nothing turns that text into a list of news items the screens can show. We need that conversion, and text that is not such a list should give an empty list, not a crash.

BannerParser today only reads the JSON envelope into an ApiResult, through parse and parseResult, which is the same thing. The banner payload is a bare array of objects with title, img and url, so neither method fits it. I want a small static parseBanners that returns a List<NewsItem> filled from those three fields. It belongs next to the existing parsing, so callers don't each build their own JSONArray loop.

I read each field with optString, so an entry missing a key gets an empty string rather than failing the whole list. Text that is not an array, or an element that is not an object, throws JSONException. I catch it and return whatever was collected so far, which for non-array text is empty. That means a bad element partway through cuts the list short. That is acceptable, but a test should pin it down. Tests should also cover a normal array, a missing key, and non-array input giving an empty list. Callers probably still need to be wired to this, which I'll check.